The wish-list callback interface has four methods named onLoadedA through onLoadedD. They share one signature and their names say nothing about which event each one reports. Readers and implementers have to guess or trace the call sites. The method names should say which wish-list event each callback reports.

LoadCallback has four methods that all take a boolean and an ApiResult. The only documentation is a note that they differ only by name. From the implementations, A fires when a product is added to a list: this adapter, ProductDetailActivity and ProductListActivity close the dialog there. B fires when the lists have been fetched, since SizePickerDialog refills its spinner there. The test labels C as "created" and D as "deleted". Adding Javadoc would help less than renaming, because every implementer sees only the bare name. So I rename the methods to onWishListUpdated, onWishListsLoaded, onWishListCreated and onWishListDeleted, and I rewrite the interface comment to match.

This is a pure rename, so each implementation keeps its body. Every implementer has to change together, or the build breaks. That covers anonymous classes like the one in this adapter, WishlistFragment, the activities, SizePickerDialog and the test. Comments that mention the old names, such as onLoadedA in ProductDetailActivity and onLoadedB in SizePickerDialog, need updating too. WishListManager probably calls these methods and still needs a look. The existing test already records which callback fires, so it should keep passing with the same labels under the new names.